The e-sign signing flow for this service fails silently in several ways. When the signer's enterprise name is missing, it only logs and carries on. When no signing task is created, it still returns an empty message as if all went well. When saving the pending-signature records fails, the error is swallowed. Saving the signed file puts the directory in the wrong place and ignores transfer errors. The status check also repeats work when one case number appears more than once. Callers need a clear failure message in each of these cases, and the file save and status check need to be correct.

Today, when the signer is an enterprise but the enterprise name is blank, the method only logs "签署人企业名称不能为空" and keeps going. It builds a request without an org identity and later returns a result with an empty "message", so the caller reads it as success. The same is true when the remote call yields no flowId. The code goes on to persist records keyed on an empty flowId and reports success. I want each of these paths to set a descriptive "message" prefixed with the slbh and return early. That matches the result contract already in use, where an empty message means success.

Persistence failures are swallowed once. The batch save in saveGxYyFjYq catches Exception and only logs it, so the caller never learns that nothing was stored. I'll keep the log line with the JSON dump and then rethrow it as an IllegalStateException carrying the cause. The caller then catches RuntimeException around saveGxYyFjYq and turns it into a "保存签署数据异常" message. I considered making saveGxYyFjYq return a boolean, but rethrowing keeps its signature as it is and still lets any other caller see the failure. Other callers of saveGxYyFjYq, if any, probably need a look, because they will now get an exception instead of a silent return.

In updateSqxxHqSfqzSaveFj, the code checks whether uploadFile itself exists and calls mkdirs on it. That creates a directory at the exact path where the file should be written, so transferTo then fails or writes somewhere wrong. The fix is to create the parent directory instead. The IOException from transferTo is also only logged, and the method goes on to update the database as if the file were saved. It should return errorCode, the same as the illegal-path branch just above it. One edge case is getParentFile returning null. The earlier path validation probably guarantees a directory component, but that is worth confirming.

The status-check loop over gxYyFjYqList processes each row. When several rows share one slbh, which happens when a single case has several attachments, it runs the same per-case lookup more than once. I'll track the slbh values already handled in a HashSet and skip repeats. This keeps the first occurrence, which is fine because the map it builds uses only case-level fields like slbh and qlrmc. A null slbh would be deduplicated too, which seems acceptable.

Tests should cover several cases. A blank enterprise name should return the message and make no remote call. A blank flowId should return "签署任务创建失败" and save nothing. A failing saveGxYyFjYqBatch should lead to "保存签署数据异常" with no flowId in the result. The upload test should write into a new nested directory, leave a file rather than a directory at the target path, and return errorCode when transferTo throws. The status check should be given duplicate slbh rows and process each case only once.